The system-bar code checks API levels with bare numbers such as 19 and 21, and in one place writes a color as plain 0. Readers have to translate these into releases in their heads. The checks and color should read by name, and behaviour must not change.

In NavigationBar, commit only applies the bar from SDK 19 up. The fallback that sets the navigation bar black is guarded by SDK 21. FlagCompat repeats the 21 guard around every translucent-status, translucent-navigation and draws-system-bar-background branch. StatusBar's gradient ends its color array with a literal 0. The code is correct, but the numbers don't say which release they mean, and a stray 20 or 22 would be hard to spot in review. I'm swapping them for Build.VERSION_CODES.KITKAT and LOLLIPOP, and the 0 for Color.TRANSPARENT. Those constants have the same values (19, 21, and fully transparent black), so every comparison keeps its exact `>=` form and nothing changes at run time.

I prefer this to a shared helper such as an isLollipop() method. The guards stay inline, where lint can still see which calls are API-gated. I'll go through both classes and StatusBar together so no bare level is left behind. The comments that say "API 19" and "API 21" stay, since they still explain why the check exists. There is no new logic for a test to pin down. A build that compiles and unchanged bar behaviour on pre-21 and 21+ devices is enough.